The camera home screen lists only the devices stored in the local database. Its list does not follow the logged-in account, and there is no way to refresh it from the server. The screen should show cameras only for a logged-in user. It should be able to pull that user's TUTK camera list from the server and report the outcome through its existing message handling: data received, no network, or request failed. Handlers and listeners placed in separate classes of the same package also need to reach the activity's device loading, notification and SD-card dialog logic and its list adapters.

Right now `CamMainActivity` builds its camera list from the local "device" table in `loadDevicesFromDb`. Event notifications come from `showEventNotification` and the SD-card format prompt from `showFormatSdCardDialog`, and all three are private. `CameraListAdapter` is a private inner class. `SwitchUserAdapter` is package-private but holds no explicit reference to the activity. Nothing here checks that a user is logged in, and nothing asks the server for the camera list. So the list belongs to the device, not the account.

I want the activity to run as thin wiring. Reply handling and callbacks should move into their own classes in the same package, the way `BloodPressureHomeActivity` hands `this` to `BloodPressureHomeMessageHandler` and `RefreshRunnable`. Those classes need package access. I therefore drop `private` from the three methods and from `CameraListAdapter`, and I give both adapters a final `owner` field set to `CamMainActivity.this`. Code outside them can then get back to the activity without relying on the implicit outer reference. Package-private is enough; making them public would expose more than the package needs.

For the account side, I add a login check that delegates to `LoginUtil.ensureLoggedIn(this)`, so the rule stays in one place across the app. I also add a request that posts the user params plus `mid` from `userInfo.getMid2()` to `UrlData.CAMERA_TUTK_LIST` through `HttpRequestHelper.postRequestWithHandler`. On success I send message 0 with the body as bytes, and on failure I send -2. I don't send -1 myself. The documented no-network code is probably sent by `postRequestWithHandler` when there is no connection, and I still need to confirm that. Routing everything through `messageHandler` keeps parsing off the HTTP callback and in the one place the UI already listens. I use `getMid2()` rather than `getMid()` because the camera list is tied to that id; whether the server expects exactly that value still needs a look.

The edge cases come from ordering. `userInfo` has to be present before the request reads `getMid2()`, so callers should run the login check first and skip the request when it fails. If `onSuccess` can be called with a null body, `content.getBytes()` would throw, and I should check how the HTTP helper behaves there. Whoever reads what 0 gives must parse bytes, not a String.

A test should check the following. When the user is logged out, the login check returns false and no request is made. A successful reply reaches `messageHandler` as what 0 carrying the body's bytes. A failure arrives as what -2. The request carries `mid` taken from `getMid2()`. The adapters' `owner` should be the hosting activity.